A 4G watch's on-line status is kept in its own shared-preferences entry per IMEI, apart from where the bound device's other data lives. Reads and writes should use the same per-IMEI store as that device data, so every part of the app sees one status. A status the cloud has not yet sent should read as "not known" (-1).

Right now `save4gDeviceOnline` writes the cloud's code through `PrefUtil.save` under "com.pelmenex.Device_4g_Online_" plus the cached IMEI. `getDeviceOnlineStatus(imei)` reads it back with `PrefUtil.getInt` under the same key. `TbDeviceBindUtil` in the data link layer keeps bound-device data per IMEI, so keeping a second copy in prefs lets the two drift. Code reading the data link store would not see what the cloud last said. I could also write to both stores, but that keeps two sources of truth. So I'll send both save and get through `TbDeviceBindUtil`'s `saveDeviceOnlineStatus` and `getDeviceOnlineStatus`.

I still need to confirm that its default for a missing IMEI is -1, so the class comment can list -1 as "not known yet". Values already in prefs are not carried over. Until the cloud reports again, a watch will probably read as unknown, and callers that compare against ONLINE should handle that. A null cached IMEI also needs a look in `TbDeviceBindUtil`. A test should save a status and read it back for the same IMEI, and check that an IMEI with nothing saved returns -1.